When the input or output file of an AAC conversion cannot be opened, preparing the conversion still goes on and builds the encoder. It should fail at once and report false. Cleaning up after such a failed conversion must also not stop an encoder that an earlier conversion already released.

Right now prepare logs the target aac file name and then carries on to write the header and create, configure and start mediaCodec. It does this even when inputStream or outFile is null, which probably means opening one of them failed just before. The comment next to configure even says a file that fails to open does not stop prepare. So the caller gets back true for a conversion that cannot work. The fix is to return false as soon as either stream is null, before any header or codec work, and to update that comment to say prepare returns false on a file failure as well.

The early return has a knock-on effect in the release path. It stops and releases mediaCodec but leaves the field pointing at the released codec. A failed prepare creates no new codec, so cleanup after it would call stop and release on the old one again. Setting mediaCodec to null after release covers that case.

A test should check that prepare returns false when either file is missing. It should also check that releasing after a good conversion followed by a failed one does not touch the codec a second time. I still need to look at how callers react to false.